When the app is opened from a link while the user is signed out, the splash screen can route more than once, so onboarding may open twice or another screen may be started on top. The user should land on the onboarding screen exactly once, with nothing started after it.

The splash screen has two independent routes forward. The pending dynamic link callback reads pendingDynamicLinkData and routes from the link. A delayed Runnable posted through a Handler calls validarLogin() whenever hasDynamicLink is false. These two can race. In the signed-out case, the link path probably ends by sending the user to onboarding and finishing the activity, but hasDynamicLink may not be set by then. The timer then fires on an activity that is already finishing and starts a second screen. The link callback can also arrive after the timer has already routed.

I could try to set hasDynamicLink earlier or cancel the Handler callback. But finishing the activity is the one signal that every route shares. So I'll add an !isFinishing() guard in both places. The link callback skips routing if the splash is already finishing, and the timer skips validarLogin() in the same case. The test should open the splash with a link while signed out. It should assert that the first started activity is OnboardingActivity and that no further activity is started after it.